The sealed action class for fetching a beacon lives under the article state package but is called NavigateAction. That name suggests navigation, so it is confusing next to the ui.navigate types. Rename it to a search-oriented name so that callers and readers can tell which action family a dispatch belongs to. Behaviour must not change.

Right now CustomNavigateActivity builds a BeaconScreenSelector from the intent's screen extra and its string array of args. It then dispatches NavigateAction.GetBeacon with the beacon id extra and that selector. The reducer in the navigate package imports GetBeacon from the same class. The sealed class sits in app.article.state, yet its name collides in meaning with NavigateCloseAction and NavigateEvent from app.ui.navigate. That makes it easy to misread which module owns it.

I'm renaming the sealed class to SearchAction and leaving GetBeacon's shape alone: the same beaconId and screenSelector, and data-class equality is unchanged. A typealias for the old name would just keep the confusion alive, so I'm not adding one. Every reference has to move together, including the Java import and dispatch here, the Kotlin reducer import, and any other users, which I still need to search for. An existing reducer test that dispatches GetBeacon should keep passing with only its import updated.